When a user connects to a WireGuard server on the home screen, the WireGuard page of the protocol carousel is supposed to play its "connecting" animation while the connection is set up, including while the system VPN consent dialog is showing. Today that page shows no animation. The animation should appear in the view that page actually displays, and a test should keep it from breaking again.

In HomeVpnMenuAdapter, the branch for the WireGuard page loads main_ing_04_gif with Glide. Its onResourceReady callback puts the GifDrawable into the ImageView found by R.id.gif_item and starts it. The WireGuard page, though, shows its animation in gif_item2, so the drawable lands in a view the page probably never makes visible, and the user sees nothing moving. The cause looks like a copy of the other pages' branch with the id left unchanged. The fix is to target gif_item2 in that callback. I am not changing the page layout or its visibility rules, because gif_item2 is already the view the WireGuard state relies on, and only the Glide target points at the wrong view.

To pin this down, I extend the WireGuard consent flow in WgSsrConnectTest. After consent is requested, and before the result is delivered, the test waits until some page of home.binding.homeVpnViewpager2 has a gif_item2 that is VISIBLE and holds a drawable. The helper walks every child of the pager because the looping adapter may create several pages and their order isn't fixed. Requiring both visibility and a non-null drawable makes sure that a drawable in a hidden view does not count, and neither does a visible empty view. Since Glide loads asynchronously, the test has to wait for the drawable instead of checking it once.